The dialog helper and the click listeners, observers and runnables around it call Kotlin's internal null-check class directly. These argument checks should go through the project's own null-check helper, with the same checks and the same parameter names, so the code stops depending on Kotlin's internal API.

In showDialog I check activity, positiveButton and negativeButton with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, fully qualified, before the dialog is built. The same pattern runs through the listener and observer classes, which import Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I can't remove that dependency in one spot, so every call site moves together to j.o.c.j_2. Parameter checks become e, expression-value checks become d, and the bare checkNotNull becomes c. Before relying on that mapping I still need to confirm that j_2's methods really behave this way.

Here I keep the fully qualified form, matching the old style, so this file's imports don't change. Files that imported Intrinsics switch that import to j_2. The name strings ("activity", "this$0", "$dialog", "it") stay exactly as they are. A test should pass null for each of the three showDialog arguments and check that it fails naming that argument. Valid arguments should still build the dialog.